The photo browse screen has two visible bugs. When thumbnails are not square, the strip is laid out with the wrong spacing when it first appears, so items sit off their proper positions until the layout is redone. And if a key is held while the browse view goes away, its auto-repeat keeps firing in the background. Both should stop. Slideshows should also be tied to the browse view that owns them.

In BrowseView.start(), offsetY is computed from thumbBounds as rect.right - rect.left plus padY, which is the thumbnail width. The loop below steps items by the height plus padY, so the two only agree when thumbnails are square. Otherwise the starting offset of the strip is wrong. I use rect.bottom - rect.top so the first offset matches the per-item step, and I fix the comment, which currently describes the width as intended. Separately, when the view deactivates it pauses the selected slideshow and calls KeyInput.removeHandler(this). After that no key release can reach the view, so a repeat timer started by a held key keeps running. I cancel this.timer with TaskScheduler.cancel right before the handler is removed. I still need to check that cancel tolerates a timer that was never scheduled or has already ended.

The SlideShow constructor now takes the view as its parent instead of a SlideShow.StateListener cast, and the SlideShow side changes to match. That is why the view still has to exist before the items are built, and the comment should say so. Tests should check that the strip spacing is the same for square and non-square thumbnails, and that holding a key and then leaving the screen produces no further repeats.